After a backup or restore finishes, the result message (success, or the failure text) goes through a separate alert helper instead of the standard Android toast. The same kind of helper is used under different packages across the export listeners, so each screen reports results its own way. In the kind that closes the screen right after success, the message may not be seen at all. Every outcome should be reported as a short standard toast with the same text as now, while refresh, result display and screen closing stay as they are.

Today `BackupRestoreTaskListener` picks a branch based on `kind`. On success it shows `Alerts.successAlert(backupRestoreActivity, getString(R.string.success))`. Kinds 0 and 2 then call `refresh()` and `BackupRestoreActivity.showBackupResult`. Kind 1 only refreshes. Any other kind puts `need_reload` into an Intent and sets result -1. On failure each branch builds `text`, uses the task's `message` in its place when it is not empty, and passes it to `Alerts.alert(...).show()`. So all the user-visible feedback in this class runs through `ui.Alerts`.

The problem is consistency, and probably lifetime too. The sibling listeners I am changing alongside this one use their own `Alerts` from various packages (`ui.Alerts`, `app.util.Alerts`, `q8.Alerts`), and each of those calls is being replaced with a plain `Toast`. Keeping `ui.Alerts` here would leave this listener as the only place still tied to that helper. I also suspect the helper builds something attached to the activity window. In the default branch the screen sets its result to close straight after success, so that kind of message could vanish with the activity. A toast is not owned by the window, so it outlives that.

I considered two alternatives. One is merging the various `Alerts` classes into a single shared helper. That would add another layer of indirection for one-line messages. The other is a Snackbar, but that needs a view in the activity and would have the same problem when the screen finishes. `Toast.makeText(backupRestoreActivity, ..., Toast.LENGTH_SHORT).show()` uses the platform directly, matches the other listeners and lets me drop the `ui.Alerts` import. The message text stays exactly as it is: `R.string.success` on success, and on failure the same fallback-then-message selection, which I am not touching.

A few edge cases. A long server error message in `LENGTH_SHORT` disappears quickly, but that matches the other listeners, and the full text still goes to the user. In kinds 0 and 2 the toast appears alongside whatever `showBackupResult` opens, and since a toast does not take focus that should not clash. Toasts must be created on a looper thread. I need to check that the task delivers `onResult` on the main thread, as the alert call probably already required. I also still need to check whether anything else in the project uses `ui.Alerts`, before deciding whether that class can go.

A test, probably Robolectric-based, should check the following. For each kind, success shows a toast whose text is the `success` string. Failure with a non-empty message shows that message, and failure without one shows the fallback text. Kinds 0 and 2 still call `refresh()` and `showBackupResult`, and kind 1 only refreshes. The default kind still sets result -1 with `need_reload` set to true. No dialog should appear in any of these paths.